The sticker classes sit in a catch-all package and expose cryptic single-letter members, such as the drawable field `e` and the method `a`. Tests and editor code that touch stickers are hard to read. The stickers should be reachable by meaningful names in a proper package.

Right now QuickEditorTest imports DrawableSticker and TextSticker from the `unnamed` package. Its emoji-tap check reaches into the sticker's field `e` to confirm that the current sticker holds `loadpopup.getInstance().stickers[0]`. This only works because of the odd public field. The test reads as noise, and it breaks whenever that field changes. The sticker library is moving to `com.xiaopo.flying.sticker` with descriptive accessors, so this test has to follow.

In this file I only switch the two imports and replace `.e` with `getDrawable()`. I keep `assertSame`, because the check still has to pin identity: the tapped sticker must wrap exactly the cached drawable, not a copy. The other sticker tests need the same edits. ActivityImageEditor also changes, including `stickerView.a` becoming `addSticker`, the listener callbacks, and `filter.a` becoming `processFilter`. Anything else that still refers to the old names needs a look so the build stays consistent.